The hand-maintained DI wiring for notification settings and related view models uses parameter and field names that do not match what they carry. NotificationSettingsViewModelFactory calls its PushNotifier provider "notificationsProvider". In the settings component, the PushNotifier, BrazeController and PageInfoProvider providers go by cache, session and config names, and a comment is needed to warn readers. Sibling factories use context/history for PageInfoProvider/UrlLauncher. Provider names should follow the types they supply, so the wiring can be read and checked without such comments.

Today NotificationSettingsViewModelFactory stores a Provider<PushNotifier> in a field named notificationsProvider. It takes it under that name in both the constructor and the static create method, and reads it in get(). Two of the other three providers already follow their types, pushPrefsProvider and brazeControllerProvider, while rmnAnalyticsProvider supplies a PageInfoProvider. The mismatch matters most where this factory is fed. SettingsComponentImpl passes cacheProvider, sessionProvider and configProvider into create. A comment there has to explain that "cache" is really the PushNotifier. Positional arguments with names that mean nothing are easy to misorder, and nothing but the types would catch it.

I want a pure rename with no change in behaviour. In this file, notificationsProvider becomes pushNotifierProvider everywhere it appears. The argument order of the constructor and create stays PushNotifier, PushPrefs, BrazeController, PageInfoProvider. I leave rmnAnalyticsProvider and the newInstance parameter named notifications as they are here; the rename targets the provider for PushNotifier. The same idea has to reach the callers. In SettingsComponentImpl, the fields and the nested provider classes CacheProvider, SessionProvider and ConfigProvider take names after PushNotifier, BrazeController and PageInfoProvider. The now-needless comment goes away. SearchFactory, ProfileFactory and NotificationFactory get the same treatment for their PageInfoProvider and UrlLauncher providers. Renaming the classes themselves, such as NotificationFactory building UseInStoreViewModel, is a bigger step that I leave alone.

Since these are private fields and parameter names, callers only break if they name the nested classes. Those are private to SettingsComponentImpl, so every reference has to change within that file. A test need only pin down that NotificationSettingsViewModelFactory.create followed by get() still hands the PushNotifier to newInstance in first position, with the others in order. That rules out an argument swap slipping in during the rename. Other files that touch these names probably need a look too.